The video resource fragment does not compile against the real pull-to-refresh library. It imports refresh types from bare packages that do not exist, calls an unclear `I` method on the refresh layout, and overrides `dataBindingConfig` as a property even though the base class declares a function. Pull-to-refresh and load-more should build and behave as before.

Right now VideoResourceFragment imports RefreshLayout from `refreshapi` and the listener from `refreshlistener`. It registers its refresh callbacks through `srlMaterial.I(...)` and supplies its binding layout through an overridden `dataBindingConfig` property. None of these names line up with the SmartRefreshLayout API the project uses. Its types live under `com.scwang.smart.refresh.layout.api` and `.listener`, and the setter is `setOnRefreshLoadMoreListener`. The base fragment probably declares `getDataBindingConfig()` as a function, so the property override does not satisfy it.

I import `OnRefreshLoadMoreListener` under the alias `RefreshLoadListener` so the anonymous object body stays as it is, with `onLoadMore` still calling `showData(false)` and refresh calling `showData(true)`. The other refresh screens, including SoundListActivity, the digital and mine screens, and ChanVideoRecordActivity, get the same alias, so it stays consistent across the project. The config override becomes a function that returns the same `R.layout.video_resource_fragment` config. The main check is that the file compiles. After that, pulling down should reload and scrolling should append.